GraphicsLayerAlphaUpdater and many sibling lambda classes implement an interface called ArtworkList, whose name says nothing about their role as one-argument callbacks. They should implement Kotlin's standard one-argument function type, so callers can treat them as ordinary functions and the naming stops misleading readers.

GraphicsLayerAlphaUpdater extends AbstractLambda and implements ArtworkList, imported from function.ArtworkList. Each kind sets the layer alpha from the animatable's current value. The classes that change with it do the same, and they import ArtworkList from several different packages: function, functions, app.functions, app.function. The name is unclear, and it does not match what these classes do. Each of them is a single-argument invokable built on AbstractLambda, and at least one calls super(1). Kotlin's kotlin.jvm.functions.Function1 is the matching contract, so I swap the interface and the import here. I change nothing else in the class body, so the kind handling and the alpha logic stay the same.

I could keep a project-local alias, but then the scattered duplicates would remain and these callbacks would still not be usable where Kotlin expects a function. The other files need the same swap. That includes fields and parameters typed as ArtworkList, such as IndexedItemLambda's transform, and any @Override comments that name the old interface. Afterwards I still need to look for any remaining ArtworkList references, casts or checks. A test should confirm the updater can be passed as a Function1 and still sets alpha for every kind.